The shared helper class is hard to read and maintain. Many of its methods call helpers and take types whose names are unclear. Examples are the null check in the context constructor, the key removal, the range check, the constraint controllers, and the prompt adjustment. Several methods also return `Any?` or an unrelated wrapper type, which hides what callers actually get. I want the class written against the real library and app APIs it depends on: Guava, WorkManager constraints, DataStore and the MediaPipe interactive segmenter. It should use precise parameter and return types. Behaviour must stay the same, so the code can be reviewed and type-checked.

Right now the class stores a single untyped `delegate` and casts it differently in each method. Much of the actual work goes through calls whose intent I have to guess. The context constructor calls `oal.ap(app)`. `removeByKey` passes the keys to `qvn.aW` together with `kig(ctx, 18)`. `addRange` takes a `pjw` and calls `otp.l(!range.d(), ...)`. `updateState` feeds `klb(svc, getKey)` into `updateAndGet`. The work-constraint code deals in `ixz`, `izn` and `jgb`. `createSegmenter` returns `Any?`, and `clearWordPrompts` casts a map value to `Labeled2?`.

Most of these have an obvious real meaning, so I map each to it. `oal.ap` is a null check on the application context, so I use `Objects.requireNonNull`. `otp.l` with a format message is Guava's `Preconditions.checkArgument`, and `range.d()` is `Range.isEmpty()`. `kig(ctx, 18)` is probably a predicate matching a `SpeechModelKey` by model id. I write it as `removeAll { it.modelId == ctx }`. That call needs the delegate cast to `MutableIterable` rather than `Iterable`. `klb` becomes a `PromptAdjuster` built from the key and the map. I pass `getKey.orEmpty()`, so a null map becomes an empty one instead of reaching the adjuster as null. I also need to confirm that matches what the adjuster did before with null.

On the WorkManager side, the `jgb` constructor builds three controllers from tracker fields. Those are the battery-charging, battery-not-low and storage-not-low controllers over `Trackers`. `combineFlows` then filters them by `hasConstraint(WorkSpec)`. Some pieces still keep unclear names for now: `trackers.d`, `item.a(request.k)` and `wtp.a(ixu(...))`. They still need a look before I can name them with confidence. In `addConfigured`, `qzs` becomes `NodeChain`, keeping the same four null arguments.

For segmentation, `SegmenterFactory` now exposes `optionsBuilder(modelPath, delegate)`, which returns the MediaPipe `InteractiveSegmenterOptions.Builder`. I can therefore call `InteractiveSegmenter.createFromOptions` directly in both the CPU path and the Play services path. The alternative was to route through another factory method, which would keep the real type hidden. In `createSegmenter` I wrap the result in `SegmenterSession` and make the return type `SegmenterSession?`. The prompt store changes too. Instead of a `SystemPromptStore` with `edit`, the constructor takes `DataStore<ModelMessage>`. `runSuspendingCall` then uses `updateData`, copying through the proto builder and calling `putName(systemPromptKey(maybe), name)`. `name` is nullable, so I need to check how `putName` treats null.

Some smaller typing fixes follow from this. In `nextRetryDelay`, the counters map is keyed by `List<Long>`, so the model names are cast to `List<Long>` to match. `clearWordPrompts` returns `String?` straight from `promptsByWord` instead of casting to `Labeled2?`. The token estimate calls `TokenUtils.splitWords` in place of `TextTokenizer`, with the same 1.3-per-word fallback.

Changing signatures means callers must follow. Anything that consumed `createSegmenter` as `Any?`, expected a `Labeled2` from `clearWordPrompts`, constructed the helper with a `SystemPromptStore` or `jgb`, or passed a `pjw` range or a `qzs` listener has to be updated.

Tests should pin down several behaviours:
- `removeByKey` removes only entries whose model id equals the argument.
- `addRange` throws `IllegalArgumentException` with the "range must not be empty" message for an empty range, and appends a non-empty one.
- `updateState` with a null map behaves like an empty map.
- `combineFlows` includes only controllers that report the constraint.
- The word-count fallback still turns 10 non-empty words into 13.0.